Calls from WebViewPane into the embedded page's JavaScript target pass their arguments through redundant casts to Object[], which clutter the code and invite compiler warnings about inexact or redundant casts. The calls should read cleanly and keep behaving exactly as they do now.

Right now, WebViewPane calls the JSObject held in callTarget from three places: once per entry of buildPageParams(), and twice more, each with a String key, a String array of localized labels and a boxed Integer. Each call hands over a freshly built Object[] but casts it to (Object[]) first. JSObject.call takes a varargs Object parameter, so an Object[] already binds to it as the argument array. The cast does nothing, only noise. I drop the casts and keep the explicit new Object[] { ... }. Unwrapping into bare varargs would also work, but keeping the array leaves the argument grouping exactly as it is.

One thing to watch: the inner String[] must stay one element and must not be spread out. That still holds, because the outer array is what matches the varargs. The same cleanup of redundant casts is going on elsewhere, for example the ProgressListener and OptionKey casts, so this is part of a broader tidy-up. A test should check that the page still gets the same parameters and the same two label groups.